The event batcher is supposed to flush pending events only after a stretch of inactivity, with the wait starting over on every incoming event. In practice it sometimes flushes a partial batch while events are still arriving steadily, so batches come out smaller and more frequent than intended. I want the timeout to fire only after the full interval passes with no event at all. I also want the batcher's internal state to be reachable from tests in the module.

Right now `init` launches two coroutines that both drain `eventChannel`: `collectEvents()` and the select loop. Each event goes to exactly one of them, and both add it to `pending` under `mutex`. The problem is the `onTimeout(intervalMillis)` clause in the select loop. That wait only restarts when the loop itself receives an event. Any event that `collectEvents()` takes is invisible to the loop. From the loop's point of view the channel looks quiet, so it calls `flushPending()` even though events keep coming. The inactivity rule is broken for exactly the events that were stolen.

I could have `collectEvents()` tell the loop to reset its timer, but that adds a second signalling path and a new race. The simpler fix is to have one consumer. I stop launching `collectEvents()`, so the select loop alone receives every event and its timeout tracks every arrival. I'll update both comments so they no longer describe two consumers, and I'll check whether `collectEvents()` is still called anywhere or can go. I'm also making `mutex`, `pending`, `_flow` and `eventChannel` internal so a test can inspect them. A test should send events spaced more closely than the interval and assert that nothing reaches `flow` until a full quiet interval has passed. It should also check that every sent event ends up in exactly one batch.